The wrap-content pager in the home screen does not size itself to the page it shows. When pages have different heights, the pager keeps a stale height. Content ends up clipped, or there is empty space below a short page. Nothing outside the pager can tell it which page is current, so it has no page to measure against. The pager should always be exactly as tall as its current page, and should follow that page when the user swipes to a taller or shorter one. A test should pin this down so it cannot regress.

`WrapContentHeightViewPagerPx` keeps a private `mCurrentView` next to its `onMeasure` override. The field is private, and the class offers no way for anyone else to set it. So an adapter that knows which page is primary has no way to hand that page to the pager. The measuring code probably wants that view to decide the wrapped height. Without it, the pager falls back to whatever `onMeasure` does when no page is known. That path still needs a look, but in practice the height does not follow the visible page.

The natural place to learn the current page is `PagerAdapter.setPrimaryItem`. `ViewPager` calls it whenever the primary page settles, and it passes the page object, which for view-based adapters is the page view itself. I can add a small public method on the pager, `measureCurrentView`, that stores the view and calls `requestLayout()`. The request matters because `setPrimaryItem` runs during the pager's own populate and layout work. Just assigning the field would leave the old height in place until something else triggers a measure. With the request, the new height lands on the next layout pass, one frame later.

I considered having the pager measure every child and take the tallest. That would stop clipping, but a short page would still get a tall pager, which is exactly the empty space the task complains about. The existing code is built around tracking a single current view, so feeding that view in fits the design better than rewriting `onMeasure`. The parameter is nullable, so an adapter can clear it. What `onMeasure` does with null still needs checking. `setPrimaryItem` is called repeatedly for the same page, and each call requests another layout.

In the test file I need imports for `ViewGroup`, `PagerAdapter`, the pager widget and `java.time.Duration`. The section comment should mention the pager alongside the commodity row. The pager's constructor requires an `AttributeSet`, so the test builds one with Robolectric.

The test should host the pager in a real activity with `WRAP_CONTENT` height. It uses two plain views with `minimumHeight` of 300 and 120, and an inline adapter whose `setPrimaryItem` forwards the page to the pager. After the initial layout, it switches to page 1 and then back to page 0. Each switch is made without smooth scrolling, and the test idles the main looper for 100 ms before asserting `pager.height` equals that page's minimum height. Going to the shorter page and then back to the taller one checks both shrinking and growing. The idle covers the one-frame delay the `requestLayout()` introduces.